The shared base activity's top-bar setup has two overlapping ways of wiring the back button on a toolbar, plus a redundant accessor that just returns the activity itself. Simplify it to one path. The preload-ad test should exercise the real result screen, not a hand-built container.

Today the back-button setup looks up `top_back_iv` inside `top`. If that is missing and `top` is itself a Toolbar, it sets the black back icon plus a finish listener and returns early. Otherwise it looks up `res_toolbar` under `top` and does the same thing again. `View.findViewById` also matches the view's own id, so a top bar whose own id is `res_toolbar` is already handled by the later branch. The early branch mostly duplicates it. The one real difference is a bare Toolbar with a different id: after the cleanup it gets no navigation icon, and I accept that. Without the early return, `back` can be null when the flow falls through. The later visibility/click code is probably already guarded for that, but I will confirm it. `getActivity()` only returns `this` and is an odd fit on an Activity. Any subclass that calls it needs a look and should use `this` instead.

For coverage, the preload-and-back ad test should build `IsResultActivity` through Robolectric with its `createIntent`. It should then assert that the Pangle ad lands in `is_result_container` and that the full-screen video lands in the content view. That runs the real base-activity setup, so a crash in it would fail the test.